VpnAssistant can be asked whether a switchover is possible from a thread other than the one that queues and consumes VPN requests. Today that query can read a stale or half-updated queue and current request, and give a wrong answer. It should be reliable from any thread.

Right now canSwitchover() reads requests.lastOrNull(), falling back to current, with no coordination at all. Meanwhile start() adds to the plain mutableListOf and calls consumeRequest(), which reads current and probably pulls from the list and reassigns current. If canSwitchover() runs on another thread during that, it can hit a list being changed under it, or it can see a current value that was never published to it. My fix is to make start() and consumeRequest() synchronized on the instance, read the list and current inside synchronized(this) in canSwitchover(), and mark current @Volatile so reads outside the lock still see the latest value.

I keep the actual canSwitchover() call on the request outside the lock, so I never call into a request while holding the assistant's monitor. I still need to check the other paths that touch requests or current, such as stop and the handler callbacks, to see whether they also need the lock. A test should pin down that concurrent start() and canSwitchover() calls never throw and always return the newest request's answer.